The map listener classes use clumsy, redundant local variables. They copy the activity field into a throwaway local before calling moveToPosition, or declare variables far from where they are used. I'd like this tidied up so the map and dialog callbacks are easier to read and maintain. Behaviour should stay exactly the same.

In NaverMapStateListener, both onMapCenterChange and onZoomLevelChange get the map center from activity.mapController. They compute lat and lng by dividing the E6 values by 1E06. Then they assign activity to a local naverMapActivity and call moveToPosition(lat, lng, false) through that local. The local adds nothing, because it is just another name for the same field. So I'll call activity.moveToPosition directly and drop the alias. I'll keep lat and lng as named locals, since the conversion reads more clearly that way. Nothing changes at runtime: same values, same false flag, same target object.

NaverPoiDialogListener has the same pattern, so I'll clean it at the same time. I'll declare streetViewTask where it is created. In the zoom-in branch I'll call listener.activity.moveToPosition with data.getLat() and data.getLng() and true, with no locals. No test should see any difference. The thing worth checking is that moveToPosition still gets the same coordinates and flag in each callback.